The creation tools still pass around the old ClipboardElement type, which no longer matches how the rest of the model types canvas components. The canvas creation tool, like its sibling tools, should return and work with CanvasComponentModel, so that its overrides stay compatible with the base CreationTool and the code compiles consistently.

CanvasCreationTool overrides createWidget. Right now it declares ClipboardElement as the return type and uses it for the local element it returns. It builds a ScenarioModelCreator from the context and the canvas, runs it through the executor inside a CompoundCommand, and returns the element only when the status is OK. Otherwise it returns null. Across the creation tools, the base CreationTool's createWidget and the ImageCreationTool and UserWidgetCreationTool code are all moving to CanvasComponentModel. That means this override has to change as well, or its signature will no longer match the base method.

I'll change the import, the return type and the local variable, and keep the behaviour the same. That includes the null result on failure, which run() in the base class checks for with widget != null. I'm not widening the type or adding casts. Whatever gets assigned to element inside the status.isOK() branch may need a look so it still fits CanvasComponentModel. A test should confirm that a successful command returns a non-null CanvasComponentModel and a failed one returns null.